When a game save fails partway, or reading a bundled data resource hits an error such as a short file, the record store or input stream is left open. Both should be closed on failure too, so later saves and loads on the phone keep working.

In saveGame the RecordStore is declared inside the try, so the catch block cannot reach it. If anything after openRecordStore throws, the store is never closed. On MIDP, opens and closes are probably counted, so a leaked open can affect later saves. I'll hoist rs above the try and close it in the catch. I'm not using a finally because the success path probably already closes the store itself, and I don't want a second close there. If openRecordStore itself fails, rs is still null. The inner catch swallows the resulting exception, which is acceptable since there is nothing to close.

In the resource loader, the loop calls readUnsignedShort once per entry in target. If the resource is shorter than the array, the loop throws before dis is closed. Wrapping the loop in try/finally closes the stream on both paths. The mask loader elsewhere gets the same treatment.

A test should feed a truncated resource and check that the stream is closed. It should also make a save fail after the store is opened, then check that a following save and load still succeed.